On the author's task screen, each response row shows a spinner while its attachments download. When a download finishes, the row never updates: the spinner keeps turning and the photos never appear until the list is rebuilt for some other reason. Rows should switch to showing their photos as soon as their attachments have loaded, and the test should prove this.

The responses list comes from ExecutableTaskDao.getByQuery, a raw query built in TaskRepo. It selects executableTask joined to manualTask, and its observedEntities cover only ExecutableTask and TaskCategory. The download progress lives in taskAttachmentState, which the list neither joins nor observes. So when a row's state flips to SUCCESS, the LiveData does not emit, and the row keeps whatever it was bound with. I will add a LEFT JOIN on taskAttachmentState by server id, selecting taskServerId and state, and add TaskAttachmentState to observedEntities so Room's invalidation tracker fires on state changes. Doing it in the query, not by having each row observe its own state, keeps binding driven by one list emission. The LEFT JOIN matters because responses with no state row yet must still be listed. ExecutableTaskWithParent probably needs fields for the joined columns, and the row binding needs a look.

The test in AuthorsTaskJobsTest now only checks that no row shows the load error, and its placeholder waitUntil { true } proves nothing. After the state reaches SUCCESS, it should wait until 6003's rvAttachments is shown, its adapter reports 2 items, it has 2 children and a non-zero height, and then assert that pbAttachmentsLoading is hidden. Rows get rebound when the list emits, so I look up the row afresh each time instead of keeping a stale view, including for the btnTaskReturn tap.